The JSON field readers (string-or-null, object list, string list) are defined over and over in separate API files of the wallet package, with slightly different wording and behaviour. Each helper should exist once and be shared, so every parser reads the wire format the same way and the copies stop conflicting.

This file has its own private copies of JSONObject.s, JSONArray?.objects and JSONArray?.strings. s returns null for a missing key, JSON null or an empty string. objects gives an empty list for a missing array and throws JSONException on a non-object element. strings maps getString over the array. The tontine file has internal versions of s, i and objects too, so the package carries duplicates. Having private and internal top-level extensions with the same signature in one package is probably a redeclaration problem, and at best it is confusing about which one a call uses. I am keeping one internal copy of each: s, i and objects in RideApi.kt, and strings in a small file of its own. Then I delete the private copies here. Solo keeps its own private str and objects inside its object, which do not clash.

The market parsers here have to behave exactly as before. So I still need to check that the shared s also treats "" as null, and that the shared objects handles a null array and non-object elements the same way. If it skips bad elements instead of throwing, a malformed listing would be dropped silently. A test should pin down three things. An empty string, JSON null and a missing key must all read as null. A missing array must give an empty list. The market listing parse must give the same results after the private helpers are gone.